The news list in Fragment2 has three problems. First, when the user scrolls to the bottom and the next page comes back empty, every row already on screen disappears. Second, if anything throws while a response is parsed or applied, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck in its loading state. Third, tapping "agree" on a row and then refreshing or paging before the reply arrives can flip the agree count on a different row, or on a missing one. An empty later page should keep the existing rows, a failure should always end the loading state, and the agree toggle should land on the row the user tapped.

When the list response has an empty "list", the handler always calls strings.clear(), then notifies the adapter and stops whichever spinner's flag is set. That is correct for a refresh of page one that truly has no items. For a load-more, though, an empty page only means there is nothing more to show, and clearing wipes the pages already loaded. I will make the clear depend on current_page == 1 and leave the notify and the spinner handling as they are, so an empty later page still ends load-more without touching the rows.

The catch block only prints the stack trace. If JSONUtil.getList or the list update throws, nothing calls refreshComplete or loadMoreComplete and isRefresh and isMore stay true. That probably also blocks later refresh or load attempts that check those flags, which I should confirm. I will call both completion methods and reset both flags in the catch. Calling both is simpler than branching on the flags, and on the assumption that completing an idle spinner does no harm it covers every path. I still need to check that assumption against the recycler view class.

In getAgree, the success callback looks up strings.get(po) again when the response arrives. If a refresh has cleared or replaced the list in the meantime, po can point at a different item or run past the end and throw. I will take the NewsList for that row once, when the request is built, and have the callback flip IS_AGREE and adjust AGREE_SUM on that object. After a refresh the change may land on an item that is no longer displayed, which does no harm. The alternative is searching the new list by TRAIN_MANAGE_ID, but that adds lookup logic for little gain. The doc comment on getAgree currently says po is looked up again when the response arrives, so I will update it along with the comment on the empty-page branch.

Tests should check three things. An empty response on a page greater than one keeps the existing rows and stops load-more. An empty response on page one clears the rows. A malformed JSON response stops both spinners and leaves isRefresh and isMore false. For getAgree, a test should clear or replace strings before the callback fires and confirm there is no exception and the originally tapped item is the one that toggles.